The public factory methods on RsaUtils (createTransformer, createKeyTransformer, createPaddedTransformer, createSignedTransformer) take parameters named `op` and `midTag`. Those names say nothing about what the arguments are: an input source (or tag) and an algorithm. Anyone reading the signatures, IDE hints, or Kotlin named-argument calls has to dig into TransformerFactory to work out what to pass. Please give these parameters names that describe their roles, with no change in behaviour, so the API reads plainly and named arguments make sense at call sites.

Each of these four companion functions builds a wrapper from TransformerFactory.create. createTransformer, createKeyTransformer and createPaddedTransformer pass 1.0f as the third argument, except that createPaddedTransformer passes Defaults.defaultKeyLength() when `escaped` is true. createSignedTransformer always passes Defaults.defaultKeyLength(). The padding object also differs per function, and the final boolean is true only in createSignedTransformer. The first parameter is typed Input, or Tag in createPaddedTransformer, and the second is Algorithm, yet they are called `op` and `midTag`. Those names fit neither type, and `midTag` even suggests a Tag when it actually holds an Algorithm. That mismatch is the whole problem.

I'm renaming the first parameter to `input` and the second to `algorithm` in all four functions. I'm also using `input` for the Tag-typed parameter of createPaddedTransformer, because it plays the same role there and keeping one name across the family keeps the API consistent. The bodies only forward the renamed values, so every argument position, constant, padding choice and the `escaped` branch stays exactly as it is. I'm leaving `escaped` alone since its name already describes it.

Parameter names are not part of the JVM signature, so Java callers are unaffected even with @JvmStatic. Kotlin callers that use named arguments (`op =`, `midTag =`) will break, though. I still need to search the project for such call sites and update them, which is probably why other files change too. The same pattern may also appear in other RsaUtils methods outside these four, and those are worth a check. No new behaviour means no new test. The existing tests for these factories should still pass, and anything that calls them with named arguments has to compile against the new names.